In SdkInitializer, the daily app-open block keeps its forwarder in a variable named `n`. The name says nothing about what the object is for, which makes the deferred-versus-immediate dispatch harder to follow. Give it a descriptive name without changing behaviour.

Today the block checks `appOpenEventService.dailyOpenSent` and sets it to true. It then builds a `LongValueForwarder` around the service and stores it in `n`. If `waveStatus.value` is already non-null, it invokes the forwarder with that status. Otherwise it adds the forwarder to `waveStatus.pendingActions`, so it runs once a status is known. The single-letter name hides that the same object is either run at once or queued for later. A reader has to trace it to see it is the daily-open check. I'll rename it to `dailyOpenCheck` and update both uses.

This is purely a local rename. I'm not renaming `LongValueForwarder` itself, because that type may be used elsewhere and that would be a wider change. The guard, the ordering and the null check stay exactly as they are. No other code refers to this local variable, so nothing else needs updating. Existing tests covering immediate dispatch versus queuing should pass unchanged. No new test is needed beyond confirming the build still compiles.